When a user rates call quality, the report we send carries the call ID, local and remote numbers and duration. What we actually need to diagnose audio problems is the call's display name and its measured audio levels: max, min and average. Save and cancel should both send that data.

Today the Save click handler reads the rating from ratingView. If the activity's callSession is non-null, it calls submitCallRating with the call ID, local number, remote number and duration from callToRate, followed by maxVolume, aecDevice, echoSdk, the sample rate and the softphone version. It then finishes the activity either way. Those identifying fields are not what the quality report needs. I want to send the call's display name and its max, min and average levels instead, and keep the volume, AEC, echo SDK, sample rate and version arguments in their current places.

The cancel listener makes the same call with a rating of 0, so it needs the identical swap to keep the two paths consistent. Both rely on callToRate being set whenever callSession is. The activity's onCreate does not return after finish(), which is why it checks callToRate again, so that assumption still holds.

A test should check that each path forwards the right level getters and the right rating.